In the custom template editor, ten-option answer blocks are not handled by the generic placement and removal paths the way the other multiple-choice types are, so they can't be placed or cleared like their siblings. Decimal blocks of two digits or fewer also misbehave: removal clears the wrong number of cell rows, and they don't appear correctly in the multi-digit grouping choices.

Both `removeOption` and `canPlaceOption` switch on the answer type, with TRUEORFALSE, EIGHTOPTION, SIXOPTION and THREEOPTION falling into one shared branch. TENOPTION isn't in that list, so a ten-option block probably lands in some other path or is skipped. The simplest fix is to add it as one more case label in both switches. The shared branch probably works out the footprint from the option itself and not from a per-type constant, but I still need to check that it covers a ten-option width.

For decimals, the removal code picks how many cell rows to null out by asking only whether `decimalAllowed` is set: 12 if so, otherwise 11. But blocks of two digits or fewer are grouped and always span 11 rows, even when a decimal point is allowed. So the height has to be 12 only when digits exceed 2 and a decimal is allowed. Otherwise clearing a small decimal block would null a row it never owned. I'll note that rule in a short comment. Also, the list that feeds the multi-digit grouping choice, which starts with a null "None" entry, currently takes every DECIMAL option. It should only take those with two digits or fewer, since larger ones aren't grouped. A test should place and remove a ten-option block, remove a two-digit decimal with `decimalAllowed` set and check that only 11 rows are cleared, and confirm that a three-digit decimal is left out of the grouping list.